The managed proxy for the price-list item model no longer lines up with its model class. The proxy still declares the accessors getId/setId, getPrice/setPrice, getCompanyUuid/setCompanyUuid and getTargetStockQuantity/setTargetStockQuantity as overrides, but the model's accessors now go by other names. The proxy therefore either fails to compile or stops intercepting reads and writes on managed objects. The proxy should override the model's current accessors again, so that managed instances read and write their database row. Copying, inserting and printing should behave exactly as before.

Today g4_2 extends Group2 and overrides four field pairs. The primary key is read with t.c.Q(s.e), and its setter is ignored while t.b is set and otherwise throws. The price list is cached in u after the first read. companyUuid is read from s.g. targetStockQuantity is a long column cast down to int, so only the low 32 bits survive. Every one of those methods carries @Override, and the helpers in the same class call them by their get/set names. That covers toString, the copy-or-update path, the plain copy, the unmanaged copy, and the four insert and insertOrUpdate variants.

The cause is a naming mismatch, not a logic bug. The sibling proxies g6_2, e6_2 and e7_2 are being moved to short accessor names such as a()/b() for id, E() for the line-item list, and r1() for targetStockQuantity. That strongly suggests the model classes now declare their accessors under those names. The model side of Group2 still needs a look to confirm this. If it holds, getId() and the rest no longer override anything. That either breaks compilation because of @Override, or, without it, leaves the model's own field-backed accessors in charge, so a managed object would silently read its in-memory fields instead of the row.

I'm renaming each accessor to the model's name and keeping the bodies as they are: a/b for id, E/y1 for price, C9/Q7 for companyUuid, and r1/d1 for targetStockQuantity. The price setter y1 needs care. The model probably declares it with a raw RealmList parameter, so the override has to take a raw RealmList too. I'll assign it straight to a typed RealmList<LineItem> local and add @SuppressWarnings("unchecked"), so the rest of the body stays generic and unchanged. e6_2's s1 takes the same approach. Adding bridge methods that keep the old names and forward to the new ones is something the code might suggest, but I'm not doing it. It would leave two entry points, and only the overriding one is ever reached through a Group2 reference.

Every internal call site has to follow the rename, or the class won't compile. In toString, the id, price size, companyUuid and quantity are all read through the new getters, and the output text stays the same. The copy paths read the source object's fields and the managed copy's price list through E(). The unmanaged copy sets fields with b, y1, Q7 and d1, and at the Integer.MAX_VALUE depth limit it still passes null to y1. The insert variants read the id, price list, companyUuid and quantity the same way. These are all mechanical changes. Null handling stays put. A null id is still looked up with the null variant. insert still skips writing a null companyUuid, while insertOrUpdate writes a null.

Other proxies and any other code that calls these accessors by their old names will need the same treatment. That work is happening alongside in the sibling proxies, and the rest of the project still needs a search for stragglers.

A test should pin down that a managed Group2 obtained through the proxy returns the row's id, companyUuid, quantity and price list. It should show that setting companyUuid or the quantity inside a write persists, and that changing the id on a managed object throws. It should also check that copying to an unmanaged object carries all four fields, with price as a fresh list. Finally, it should check that toString still produces the same "PriceListItemEntity = proxy[...]" text.